The SMS-sent broadcast receiver begins onReceive with a call into an unclear external helper class, dex2jar0, whose result the receiver never uses. This adds a dependency to nothing about sending SMS. It should go, so the receiver only reads its extras and handles delivery status.

Right now SMSSentReceiver imports com.pnf.dex2jar0. The first statement in onReceive calls dex2jar0.b with 1 or 0, depending on dex2jar0.a(). Nothing after it uses that call: the method reads smsId, conversationId and smsDraftId from the intent with -1 as the default and goes on from there. The name and purpose of that helper are unclear, and it has no part in reporting whether an SMS was sent. I am removing both the import and the call and keeping the rest of the receiver as it is. Wrapping or guarding the call would only leave the dependency in place.

The calls to a() and b() might have side effects I can't see from here, so I still need to check what that class does before I call the removal harmless. Other classes probably carry the same import and call, so I'll search the project for com.pnf and drop it everywhere. If nothing else uses it, the package itself can go from the build. The project must still compile once it is gone. A test should check that onReceive, given an intent with the smsId, conversationId and smsDraftId extras, behaves exactly as before, including when those extras are missing and fall back to -1.